The effect passes in the effect package still draw through the app's old in-house GL context and its helpers. That rendering layer is being replaced by the shared videostar framework's GL renderer. The direct-draw pass needs to work against the framework renderer so it keeps drawing correctly after the old layer goes away.

DirectDrawPass takes a GlContext in its constructor and hands it to EffectPass, using PRE_DRAW with the values 35 and 24. In draw it applies the texture-scale transform and then calls prepareDraw with the caller's vertex and texture buffers. It finishes with drawElements, using its own mesh's index count and index buffer. The sibling passes (WarpMeshPass, LeakOverlayPass, MeshOverlay) are moving to FrameBufferRenderer, GlUtils and MatrixUtils from the framework's gl package. EffectPass probably now expects that renderer type too, so this pass has to follow or it won't compile.

The change here is mechanical. I swap the import and constructor parameter to FrameBufferRenderer and call prepareBasicDraw and drawBasicIndexedClear with the same arguments in the same order. The split of buffers stays as it is: the caller's vertex and texture buffers, with its own mesh indices. I should check that drawBasicIndexedClear behaves like the old drawElements, given the "Clear" in its name. A rendering check for this pass should confirm the output is unchanged and that nothing else is cleared by mistake.